Screens and jobs across the app read the shared setup by reaching straight into a field on AppConfig. They include the premium details screen, home init, onboarding and post-course feedback. That leaves no single point that governs how the shared setup is obtained. We want every reader to get it through one explicit accessor on AppConfig, so its retrieval behaves the same everywhere and can be changed in one place.

Right now this fragment falls back to AppConfig.setup whenever viewModel.setup is null. It does so when resolving the prewall title and when choosing fragmentPrewall. hasIapGateway also reads AppConfig.setup directly to pick the upgrade, premium or power plan group, based on resolvePaywallType. Other classes do the same: HomeInitBindingJob assigns it into the view model, OnBoardingChooseFirstGoalFragment and OnboardingLoadingFragment use it as a fallback, and PostCourseFeedbackFragment looks up meta categories from it. Because each caller touches the field itself, nothing centralises how the shared setup is produced. I want every caller to go through an accessor call, AppConfig.getSetup(). A custom getter on the existing property would leave call sites untouched, but it would hide behind what reads like a plain field access. An explicit call makes it clear at each use site that a lookup happens.

The calling logic itself stays as it is. The viewModel.setup ?: fallback shape is kept, null results still flow through the safe calls, and each branch of hasIapGateway still reads its own plan group. Every remaining direct reader across the project needs converting too, so I need to search for leftover uses. A test should pin down two things. The first is that with viewModel.setup null, the prewall and title resolution use the shared setup from the accessor. The second is that hasIapGateway still picks the group matching the paywall type, including when the accessor returns null.